Cloning an HPMFindCriteriaData currently leaves the copy sharing the original's dispose identity and reference holder. When either object is disposed, the other is affected, and a repeated dispose can release the underlying reference more than once. Each object, clone or original, should own and release its share independently, exactly once.

Right now clone() relies on super.clone(), which copies fields shallowly. The clone therefore keeps the same m_DisposeID and the same m_RefOrigObject instance as the original. Dispose tracking is keyed by that ID, and the two objects point at one holder. Disposing one of them calls free() on the shared m_Ref and touches the other's bookkeeping. The dispose path also clears m_Ref only when free() returns true. When free() returns false, the pointer stays set, so a later dispose calls free() again and gives up a share this object no longer holds.

I'll give the clone a fresh ID from HPMSdkSession.m_DisposableIDs and its own new HPMHelper_RefOriginalObject. I'll also clear m_Ref unconditionally after a single free(). That way each object drops its share exactly once, whatever free() reports. HPMFindContextData has the identical pattern and needs the same fix.

A test should clone an object, dispose the original, and check that the clone is still registered and usable. It should also check that a second dispose frees nothing. Whether the clone's m_Ref should be populated afterwards, and how the rest of clone() registers it, still needs a look.